Several places in the app pass bare magic numbers to Android APIs. Examples are a 0 for the preferences mode, 1, 2 and 5 for Calendar fields, and raw resource IDs for the tab host and tab titles. Readers have to look up what each number means, and comments exist only to explain them. The numbers should be replaced with the framework's named constants so the code reads plainly, with behaviour left exactly as it is.

In Tab1Activity, the splash check opens the "RealGas" preferences with a literal 0 as the mode. The date setup reads the calendar with get(1), get(2) and get(5). A comment has to explain that these are YEAR, MONTH and DAY_OF_MONTH. I can swap in MODE_PRIVATE and Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH without changing any values. I'll shorten the comment so it only keeps the non-obvious part: MONTH is 0-based, so 1 is added here and onCreateDialog subtracts it again. The "+ 1" must stay exactly as it is, or the stored month shifts by one. The two lookups have to stay consistent, so nothing about that arithmetic changes.

The same cleanup belongs in the other files that touch these APIs. SplashCheckListener writes the same "RealGas" file, so it should use Context.MODE_PRIVATE, which needs the Context import, since it isn't an activity. MyActivity uses 16908306 and 16908310 as IDs; these become android.R.id.tabhost and android.R.id.title. Its onStart call on "localPreferences" also gets MODE_PRIVATE. All of these constants have the same values as the literals, so a test only needs to confirm behaviour is unchanged. The splash should still follow the saved checkbox state, and the date fields should still hold today's year, 1-based month and day.